The price dialog binding ignores values set by variable id. Any code that sets a title or message through the generic ViewDataBinding setVariable path leaves the dialog blank. The price dialog should accept its title and message this way, like the other dialog bindings.

PriceLayoutBinding extends TextDialogBinding. Its constructor clears the message view's tag, tags the root and calls invalidateAll. It has typed setters for title and message, but it never overrides setVariable. Code that only holds a ViewDataBinding and passes a variable id therefore never reaches those setters, and the values are probably just dropped. The dialog, update, choose and message-item bindings are getting the same override, so this is the general way variables reach a binding. Casting at each call site is the other option, and it would defeat that generic path.

I will override setVariable with a switch that sends the title id to setTitle and the message id to setMessage, casting each to String, and returns true. Any other id returns false so the caller knows the variable was not used. The other bindings use different ids for title and message, so I still need to check these two against the generated BR constants. The parameter is @Nullable, because null is a valid way to clear a field, so I need the androidx.annotation.Nullable import. A value of the wrong type will throw ClassCastException, which is acceptable for a misused id.

A test should check that setVariable with the title id updates the title view and returns true, that the message id updates messageView, that null clears the text, and that an unknown id returns false.